GirlCreationActivity's onCreate looks up a TemplateView (`my_template`) and a ShimmerFrameLayout (`load_native`) into locals that are never used. It also imports those two types only for them. This dead code should go so the screen's setup reads clearly. The activity must behave the same as before.

Right now onCreate sets fullscreen, inflates `activity_my_creation`, then assigns `template` and `shimmer` from `findViewById`. Neither local is read again. The fields that matter, `nativeAdLayout`, `backButton` and `recyclerView`, are looked up separately on the following lines. The two lookups have no side effect beyond the search. Dropping them changes nothing at runtime, even when the layout lacks those ids, because they were typed nullable and so gave null instead of failing. Once they go, the imports for ShimmerFrameLayout and TemplateView have no users in this file. I'll remove those too.

I'm keeping the views themselves in the layout. Those ids are probably still used by the native ad row code in NativeAdAdapter's holder, so this is about unused Kotlin locals only, not layout cleanup. Nothing new needs a test. A build with no unused-import or unused-variable warnings here is enough, plus a quick look that the creations screen still opens and lists images.